Several action and recompose classes have generic or misleading names. ToggleAction doesn't say what it toggles, and MembershipState is actually an action, not state. Classes named after pets are generic restart blocks. Readers of the settings and dispatch code can't tell what each object does. Rename them so the names describe their real role, with no change in behaviour.

SettingsRecompose handles several variants. For variant 0 it casts this.target through Function0 to ToggleAction and passes it to HomeUiKt.ThemeToggle, along with the flag and the updated changed flags. The class's doc comment is what actually explains the object: it switches the dark theme and saves it in the whale_settings/dark_theme prefs. The name ToggleAction says none of that. I am renaming the class to DarkThemeToggle, along with its constructor, and updating this file to match: the import, the variant 0 cast and the constructor Javadoc that says which lambda each variant expects. The warning in that Javadoc that passing 2 would make invoke cast to NavState stays as it is.

A rename only works if every reference moves with it. SettingsPanel builds the action, HomeUiKt.ThemeToggle's parameter type names it, and both need updating. The same goes for the sibling renames, such as MembershipState becoming RefreshVipAction in BannerOrDiscoverRecompose. I should also check for any reflection or string-based lookup of the old names. No logic changes, so a test just needs to confirm the build compiles and that toggling dark theme still flips and persists the preference.